The remove-reminder flow no longer fits the shared request helpers the other flows use. It calls the guest-token fetch and the fetch helpers in a different way from its siblings, and its collector cannot take a null result, while those helpers can apparently yield one. It should build cleanly and follow the same conventions as the create-room and delete-room flows, with no change in behaviour. That means the same cache handling, the same guest-token fallback and the same errors. This matters because the flows are being aligned together, and this one would otherwise stay out of step with them.

Right now `RemoveReminderFlow.invoke` takes a collector of non-null `Resource<ApiResponse<Boolean>>`. When an auth token exists, it builds a `RemoveReminderNetworkResource` object on `Dispatchers.IO`, invokes it and emits the result. When there is no token, the user is not a guest session and onboarding is done, it fetches a guest token through `repo.instance`. If the token is missing, or the response is unsuccessful, it throws `ApiError.Companion.create(message)`. Otherwise it stores the token and runs `RemoveReminderResponseResource` the same way. The `repo.instance` reference and the object-then-invoke style differ from what the sibling flows now use. `CreateRoomFlow` and the delete-room flow call plain suspend functions inside a `withContext(Dispatchers.IO)` block and go straight to `ApiRepository.fetchGuestToken`.

I'll match that pattern. Both branches will call fetch functions directly inside the `withContext` lambda. The guest token will come from `ApiRepository.fetchGuestToken`, and `ApiError.create` will be called without spelling out the companion. I could keep the callable classes and only patch the repository reference, but then this flow would be the odd one out. Because the fetch helpers probably return a nullable `Resource`, the collector's element type has to become nullable, as `CreateRoomFlow` and `RandomRoomTitlesFlow` already are. Callers that collect this flow need a look so they handle a null emission.

The behaviour must stay the same. The guest token is written with `PrefUtils.setAuthToken` before the follow-up request, and an empty access token or an unsuccessful response still throws with `tokenResponse.message()`. A test should cover four things. With an auth token, exactly one network result is emitted. With no token, a non-guest session and onboarding done, the guest token is fetched, stored and followed by one emission. An empty token throws an `ApiError` carrying the response message. A null result from the helper reaches the collector without a crash.